The TitleContent constructor takes parameters with placeholder names (str, f, i), so callers and readers can't tell which argument is the weight or the changed value. Rename them to match the fields they set, so the constructor reads clearly without changing behaviour.

Right now the TitleContent constructor takes str, enabled, visible, f, selected, onClick, isError and i, and assigns each one to a field of its own: text, weight and changed get their values from str, f and i. The doc comment already warns that visible sits third even though it is declared last, so the argument order is easy to get wrong. Generic names like f and i make it worse, because nothing shows that the float is the weight or that the trailing int is the changed mask. I am giving each parameter the same name as its field and keeping the this-qualified assignments.

Position and type stay exactly as they are, and so does every assignment, so invoke and any other callers need no changes. Reordering the parameters to match field order is tempting, but it would break every call site silently, so I am not doing it. ScreenContent gets the same treatment, with its two int parameters renamed to changed and kind. No behaviour changes, so a test that builds a TitleContent and checks that its fields hold the passed values is enough.